The back-navigation code reaches into each router through its own names: here it reads `parent`, calls `goBack()` and clears `pending`, while other routers use `currentScreen`, `top`, `listener`, `navigateBack`, `popBackStack`, `host` and more. Every back step should go through one shared router contract, so all routers behave the same and this zone-tap path stops depending on router-specific fields.

When a map zone is tapped, this handler backs out two levels. It reads `router.parent`, calls `router.goBack()`, then takes the parent's `NestedRouteParent.router` and does the same. It hands the zone to the grandparent's `ResultRouteParent.receiver.onResult(null, zone)`. If the parent router is no longer launched afterwards, it nulls `parentRouter.pending`. Other routers do the same thing under different names, so the shared logic can't rely on one contract. I'm putting it on `BaseHandler`: a public `current` (the `ActionArg` result listener given to `open`), `pendingAction`, `isLaunched()` and `pop()`, where `pop()` calls `dismiss()`. Each call site then switches to `current`, `pop()` and `pendingAction`, and I keep the casts so the typed behaviour stays.

The ordering matters. `current` has to be read before `pop()`, because dismissing probably tears the state down. Both null checks stay, since `current` is null when the result listener was not an `ActionArg`. The "Router is not launched for goBack" messages stay as they are. `RouteEventHandler`'s `RouterBase.goBack` call site is also moving onto the shared path. A test should tap a zone with two nested routers and check three things: the grandparent receives the zone exactly once, both routers end up unlaunched, and the parent's `pendingAction` is null.